On the profile update screen, a user can leave gender unselected and the form still counts as complete, so the continue action becomes enabled. Gender must be required, and the form's validity must update as soon as the user picks a gender.

The validation function returns true when first name and last name are non-null and not blank after trimming. Its comment says height and weight also fail while their text still equals the placeholder strings. It never looks at `selectedGender`, so a user who skips gender still passes. Separately, the gender selection handler sets `selectedGenderEnum` (for example to `Gender.Female`) and calls `setGender(selectedGender)`, but it does not re-run `checkFormValidity()`. If gender is the last field filled in, the form state would stay stale until some other field changes.

I'll add a `selectedGender.isNotEmpty()` term to the chained condition. That keeps gender handled the same way as the other fields. I'm checking the string and not the enum because `setGender` is driven by the string. I also need to call `checkFormValidity()` at the end of the selection handler. A test should confirm that the form is invalid with only gender missing, and that it becomes valid the moment a gender is chosen.